The rent details screen and the edit rent details screen each carry their own copy of the logic that recomputes the balance when the deposit amount changes. Both copies strip the rupee sign, subtract the advance from the deposit, and leave the advance alone. Any fix or tweak to this behaviour now has to be made twice and can drift between the screens. I want a single shared implementation used by both screens, with exactly the same visible behaviour as today.

Right now RentDetails and EditRentDetails each define a depositWatch field as an anonymous TextWatcher. In onTextChanged it reads etTokenAdvance, strips "₹", and, if the advance is non-empty, writes deposit minus advance into etDepositAmountFinal. An empty deposit counts as 0. The two copies differ only in formatting and in the example numbers in their comments. They also call the activity's isNullOrEmpty, which ties each one to its host class.

I'm moving this into a standalone class in the util package next to NumberTextWatcher. It takes the advance and balance EditTexts in its constructor, and each screen registers a new instance on etDepositAmount. Passing the two fields in explicitly, rather than keeping an inner class or a base-activity helper, makes the dependencies visible and lets the logic live outside any activity. Outside the activity it can't use the inherited isNullOrEmpty, so it calls Utility.isNullOrEmpty. I still need to check that it behaves the same way, for example on whitespace. I'm deliberately leaving advanceWatch where it is: it also toggles visibility through findViewById, so it is more coupled to the layout. The comments in EditRentDetails that mention depositWatch need updating.

Behaviour should be identical, including its rough edges. Integer.parseInt will still throw on any non-digit text such as commas or decimals that might come from the NumberTextWatcher formatting. That should be looked at separately and not changed silently here. A test should check that deposit "₹8000" with advance "₹2000" gives "6000", that an empty deposit gives the negated advance, and that an empty advance leaves the balance untouched.